On a slide, the diagram text pane's Ctrl+Z takes a step back, such as a node promoted with Backspace, but Ctrl+Y does not bring it forward again, because no text is being edited there. Ctrl+Y should redo what Ctrl+Z undid. Separately, when the window's Undo removes the diagram itself, the pane stays open over a diagram that is gone. It should close.

Today the key handler resolves Ctrl+Y to `app.common.TextEditors.getTextEditor(host)`. On a slide nothing is being edited, so that returns null. The code then falls to the else branch, which only acts for VK_Z, so Ctrl+Y does nothing. I think undo already works through the page's own Undo (37). I want redo to reach the same place. When the text editor is null, I'll fall back to `AppContext.getEditTarget(host, host.getShapeMediator())`, which is the view of the objects' texts. `ActionHandler.redo` will also change: for a view whose mediator is an EditorView with app type 2, it redoes on the page rather than the view, so it mirrors undo. I prefer that to special-casing in the popup, because every redo on a presentation page should take the page's path.

The second case is in `pageListener`. When the window's Undo takes back the diagram's insertion, the listener still reloads from `jalsaLioObject`'s layout. I'll check `page.getLayer(jalsaLioObject) < 0` first and close instead. The test should do these steps in order: promote with Backspace, undo with Ctrl+Z, redo with Ctrl+Y, then call Undo twice through the window. At the end the layer should be -1 and `JalsaLioPopup.instance` should be null.